The reward screen activity still looks up its layout, view IDs and string resources through a separate resource holder class, `AppResources`, and not through the app's generated `R` class. Other activities and fragments in the app are moving to `R` at the same time. This screen should do the same, so resource references are consistent and resolve against the app's own generated resource IDs.

Right now `VideoRewardActivity` imports `app.main.AppResources` and uses it for every resource it touches. That covers the content view `activit_video_reward`, the view IDs `tv_content`, `iv_anim_bg` and `tv_desc`, and the string `component_4_video_reward_tips`, which is Base64-decoded before it is shown. The sibling screens are being switched to `vip.qufenqian.cleaner.R`, including `CheckInPacketActivity`, `NewcomerRewardActivity`, `UserCenterFragment` and the other `VideoRewardActivity` that uses `app.module.newcomer.AppResources`. Keeping this one on the old holder would leave the codebase split. It also risks pointing at IDs that no longer match what aapt generates.

The fix is a straight swap: replace the import and change each `AppResources.x.y` to `R.x.y`. All the field names stay exactly as they are, so the same layout, views and string are used. I keep the rest of the logic as it is, including the intent-extra read, the rotate animation and the placeholder tracking calls. Still to check: that `R` really contains `activit_video_reward` (the odd spelling is kept as is) and the `component_4_video_reward_tips` string. A quick check would be to launch the screen with a reward extra and confirm that `tv_content` shows it, that the background rotates, and that `tv_desc` shows the decoded tip.